When a bind to glasses fails because the GATT link cannot be brought up, for example because notifications on the sync characteristic are refused, the app is never told that the bind failed. The sync manager should report the bind failure and drop back to an idle link. Querying the link info after such a failure should also stop crashing.

Today the connect-failure callback only logs and sends ACTION_CHANNEL_CREATE_FAILED. Whoever started a bind is left waiting, because nothing reports the failure back to them. When pendingAction is GattAction.ACTION_BIND, I broadcast the bind failure with -1 so the bind job gets a result. I also switch the message to a bind-specific channel-failure action, and the handler probably needs a matching case to reset state to idle. I still need to check what the old action's handler did and make sure the new one covers that too.

getInfo() dereferences conn without a check. After a failed connect, conn is probably null, so it now returns null instead of crashing. The test drives glasses that expose the sync service but refuse notify. It should pin down three things: the bind result reports a failure, the link ends idle, and getInfo is null.